When sizing the lesson image, the code that checks whether a bitmap is present reads the drawable and casts it several times over, and then gets the bitmap once more inside the branch. I want this simplified so the bitmap is fetched once and the null check uses it. Behaviour must not change: scale the image only when a real bitmap is set, otherwise keep its layout size.

Right now the condition calls imageView.getDrawable() twice, casts it to BitmapDrawable, and calls getBitmap() to check for null. Inside the branch it casts again and calls getBitmap() again to get a local bitmap. Repeating the work makes the check harder to read, and the test and the value in use could drift apart if the code is edited later. I'll compute bitmap once, using a conditional expression that gives null when the drawable is not a BitmapDrawable, and branch on bitmap != null. An early return or a separate helper would also work, but this method keeps going after the block, so a single local with the same scope is the least intrusive option.

The edge cases stay the same. A null drawable fails instanceof and gives null. A BitmapDrawable with a null bitmap also gives null. Both skip the resize, so the description below still shows. The branch body already uses a local named bitmap, so nothing else needs to change. A test should cover all three cases: no drawable, an empty BitmapDrawable, and a real bitmap, where the width equals scale and the height keeps the aspect ratio.